Sound resources longer than a single read come out truncated: `readSoundBytes` keeps only what the first `read` call returns, at most 1024 bytes. Larger tunes play cut short or fail to load. Each sound should be loaded in full, whatever its size.

Right now `readSoundBytes` opens the resource and makes one `read` call into a 1024-byte buffer. It then sizes the result array to whatever count that call returns and copies that many bytes. Any file past 1024 bytes is silently clipped. A stream may also return fewer bytes than are available. If `read` returns -1, the `new byte[-1]` throws. I'll loop on `read` until it stops returning a positive count and append each chunk to a `ByteArrayOutputStream`, then return its array. That way nobody has to know the size ahead of time. I considered just enlarging the buffer, but that only moves the limit and still trusts a single read. I'll treat a zero count as the end too, which probably never happens with a blocking stream.

The stream is still closed on the normal path only. A null stream for a missing file still throws, as it does today. A test should load a resource larger than 1024 bytes and check that the returned length and content match the file exactly. It should also check that an empty resource yields an empty array instead of an exception.